Call sites pass PKIcon's style model under whatever parameter name each file happens to use, such as pkIconUIModel, uiModel, pkStyle or model. As a result they don't agree with a single PKIcon signature. Every PickerToolbar icon call should use the same named arguments as the rest of the picker so the toolbar builds against the shared icon component.

PickerToolbar draws its leading icon and, when pickerToolbarMeta.trailingIcon is present, a trailing icon through PKIcon. The first argument is icon and the style comes through pkIconUIModel. Other picker screens pass the same two values under different names: pkIcon, meta, iconMeta, pkState or res for the icon, and uiModel, pkStyle or model for the style. They can't all match one PKIcon definition. The fix is to settle on icon and iconUIModel everywhere, and here that means renaming pkIconUIModel at both call sites. I don't want overloads or aliases in PKIcon, because they would leave the naming spread out. The modifiers, alignment and clickable handlers stay as they are.

applyPKStyle has the same drift, with margin, padding and backgroundUIModel, and it belongs with the same sweep. This toolbar doesn't call it, though. The real check here is compilation. A screenshot test of the toolbar, with and without a trailing icon, should show it renders unchanged.